Users want a setting that decides whether a live room keeps playing its sound while the app is in the background. Today the room's audio simply keeps going once the user leaves the app. The sound should carry on by default, and someone who turns the setting off should hear the room go quiet in the background and come back when they return.

RouterViewModel already holds room-wide state the settings and the room screen both read, like musicModeOn, "kept while the room is open". The background-audio choice belongs in the same place: the settings microphone page writes it and the activity reads it in onStop and onStart to mute or unmute all remote audio. I give it a MutableLiveData seeded with true, unlike musicModeOn which starts null, so the default is "sound continues" without callers having to treat null specially. Readers still compare with Boolean.FALSE so a null would never mute.

Edge cases: onStop before the room is initialized must not touch the player, and unmuting in onStart should only happen when the setting is off. Toggling the setting while in the background can't happen from the UI. A test should check the default is true, and that the value set from the switch is the one the activity reads on stop and start.